The editor's preference dialog puts settings on the wrong pages, and some display choices never reach an open editor. The tab and indent sizes belong on the Keyboard page, with the key bindings. A Tab page from a later editor generation also writes the tab size and should not be one of the pages. Turning off line numbers on the Display page leaves the gutter showing, and the text limit line is not drawn at its column. The fields on the Cell Mode Images page stretch wider than they should. Preferences should look right and take effect in the editor that is open.

Today the test clicks EmacsKeyBindingsRB on the Keyboard page and then types the tab and indent sizes on a separate Tab page. That ordering is what the dialog offers now. It is wrong for this editor, because the Keyboard page owns TabSizeInputField and IndentSizeInputField. The Tab page probably comes from a later editor generation and writes the tab size too. If both pages stay registered, two panels can fight over the same pref on commit. I want that Tab page taken out of the page list rather than kept in step with the Keyboard page. Once it is gone, only one panel stores EditorTabSize-style values, so no rule is needed about which one wins. I still need to check how the show helper behaves when asked for a page that is absent, since the test keeps calling it.

The second gap is that committing the Display page stores prefs but the open editor ignores them. I think the view container is probably not listening for the line-number and text-limit prefs, or it reads them only when it is built. The fix belongs where the editor reacts to preference changes. It should add or remove the GlyphGutter and repaint the limit line, so the open view updates without being reopened. The test pins this through the EditorViewContainer it takes from document(file.getName()). Before OK the gutter is a child, and after OK plus settle it is not.

For the text limit line I paint the SyntaxTextPane into an offscreen BufferedImage. I then read the pixel at the left inset plus 75 times the width of 'm', near the bottom of the pane, and expect Color.LIGHT_GRAY. That only holds if the font is fixed-width and the pane has a real size by the time it paints. The settle call before the check should give layout time to run. I sample at height minus 2 so the pixel stays clear of the text lines. The column and colour are probably the defaults, and I should confirm them against the prefs code rather than assume.

The Cell Mode Images page lays its rows out so that MaxHeightPixelsText is stretched beyond its preferred width. The layout should keep each row at its own size. The check compares the field's actual width to its preferred width once the page is shown. This fits with the other dialogs being fixed alongside it, where sizes are asserted against preferred sizes.

Around the new checks, the test still asserts the existing commits. The indent mode is BlockIndent, function folding is enabled, and the dialog closes. I need a static import of assertNull, and the class comment should mention that the open editor shows the display choices. Every read of Swing state except the Cell Mode Images width check goes through onEdt so the assertions see settled components.